PercentLayout places components at the wrong edge when aligned left or right. LEFT, which the no-argument constructor also uses, packs components from the right edge leftwards, and RIGHT packs them from the left. TOP and BOTTOM already behave as their names say. Every panel built with the default layout therefore comes out mirrored. LEFT should pack from the left edge in insertion order and RIGHT from the right edge. TOP, BOTTOM and the single-argument constructor must keep working as they do now.

In layoutContainer's horizontal branch, a component goes at the running offset from the left only when align == RIGHT. Otherwise it goes at insets.left + right - left - width. Since LEFT is 0, LEFT ends up right-aligned and RIGHT ends up left-aligned. The constants are meant to alias, so the align check against LEFT and RIGHT also accepts the vertical values. Today TOP is 1 and BOTTOM is 0, which means TOP behaves like RIGHT, the start edge, and BOTTOM like LEFT, the end edge. The vertical results are therefore correct only because the wrong check and the swapped values cancel out.

The cleanest fix makes the start edge correspond to 0 for both axes. I'll change the placement test to align == LEFT, and renumber TOP to 0 and BOTTOM to 1 so they stay equal to LEFT and RIGHT. With that, TOP and BOTTOM keep their current behaviour and the single-argument constructor, which passes TOP, still packs from the start edge. I could instead swap LEFT and RIGHT, but that would break the aliasing unless TOP and BOTTOM were also adjusted, and it leaves 0 meaning "end", which is confusing. The comments on the constants, the default constructor, the single-argument constructor and the placement code all describe the old inversion and need rewriting. Any vertical placement code probably needs a look to confirm it uses the same comparison. Callers that pass raw integers or compare stored align values also need checking, since TOP and BOTTOM change numeric value.

A test should lay out a 100 and a 300 pixel component in a 500 by 500 panel with no gap. LEFT, the default constructor and PercentLayout(HORIZONTAL) should give x = 0 then 100. RIGHT should give 400 then 100. VERTICAL and VERTICAL with BOTTOM should give the same pattern in y.